The code in CQSessionHelper that pre-loads a user's workspace folders calls GetWorkspaceItemDbIdList with bare numbers (2L, 3L, 1L) for the workspace kind and the item type. Nobody reading it can tell which call fetches personal folders and which fetches public ones. The calls should say what they mean through the project's existing named values, with behaviour unchanged.

Right now the helper gets a CQWorkSpaceMgr from the session and calls GetWorkspaceItemDbIdList twice. The first argument is 2L, then 1L. The second argument is 3L in both calls. The last two arguments are 0L and an empty string. The numbers work, but they are opaque. The codes are probably defined elsewhere in the codebase. WorkspaceType in the core query package probably names personal and public. RetrieveQueryUtil.ITEM_FOLDER probably names the folder item type. Using those existing constants, rather than adding private ones in this helper, keeps one source of truth for the codes.

The key thing I still need to check is that the constants equal what the literals meant. WorkspaceType.PERSONAL should be 2, WorkspaceType.PUBLIC should be 1, and ITEM_FOLDER should be 3. All of them must be longs, or widen to long, so the call still matches the method. I also need to confirm that RetrieveQueryUtil is in this helper's own package, or else add an import for it. A test would check that each call passes the same numbers as before, in the same order.